When the app language is English, each row in the doctor list should show the doctor's plain name. Right now nothing guarantees that, and the row may show the wrong form of the name. Patients should be able to recognise the doctor they are about to open.

The test `opensDoctorAndPagesOnScroll` waits until the adapter holds 5 items. It then clicks the first row and checks that `DoctorDetailActivity` starts with `IE_DOCTOR_ID` 1. It never looks at what the row shows. The bind step in `DoctorListAdapter` probably picks a name form based on the app language, and that choice is what I need to fix and then pin down. The English case matters most here, because the test app runs in English. Other adapters, the chat and video-call ones, get similar binding fixes alongside this. How they bind is probably worth a look for the same class of problem.

For the test, I cast the holder at position 0 to `DoctorListAdapter.ViewHolder`. I assert that `tvDoctorName` reads "Aung Kyaw", which is the plain name the first doctor in the fixture should show in English. Then I click that same holder's `itemView`, so the navigation checks stay as they are. The wait on the item count comes first, so the holder should exist when I read it.